The app settings page has no way to set do-not-disturb hours, even though each doorbell's alarm settings screen already lets you pick a start and end time. The app-wide quiet hours are stored under the same preference keys with an empty uid, and users should be able to view and change them from the settings page the same way they do per device. They should see the stored start and end times (00:00 and 23:59 by default), tap either one to pick a new time, and have it saved at once. The per-device screen must keep working exactly as it does now.

The alarm setting activity currently keeps two fields, mStartTime and mEndTime. In its setup it finds dnd_start_tv and dnd_end_tv and fills them from the preferences "IS_DONT_DISTURE_START_TIME" + mUid and "IS_DONT_DISTURE_END_TIME" + mUid, with defaults "00:00" and "23:59". The activity itself is their click listener. Its onClick sends no_notify_help_tv to NoNotifyHelpActivity. Any other view is treated as one of the two times: it picks the key from the view id, splits the shown text on ':', and opens a 24-hour TimePickerDialog. On confirm it writes the value as "%02d:%02d" and updates the label.

The settings fragment needs the same behaviour keyed by an empty uid. That logic is tied to the activity instance twice over: the activity is the listener, and `this` is the dialog context. The fragment can't reuse it. Copying the block into the fragment would leave two copies of the key names and format to keep in step. So I'll make it a public static bindQuietHours(View, String uid). It finds the two text views under the given root and binds each through a private bindTime(TextView, key, default). bindTime sets the text and attaches its own anonymous click listener. That listener takes the dialog context from v.getContext(), so it works inside a fragment as well. Each listener carries its own final key, so the id check that chose the key goes away.

In the activity I'll call bindQuietHours(findViewById(android.R.id.content), mUid) and drop the two fields. onClick is then reached only by no_notify_help_tv, so it can start NoNotifyHelpActivity with no test. The activity still implements OnClickListener for that one view. MineFragment calls bindQuietHours(view, "") after building its switches and widens its class comment to mention the do-not-disturb times. Its layout probably needs to contain dnd_start_tv and dnd_end_tv. I still need to check that, because bindTime would throw a null-pointer exception if they're missing.

On edge cases: the picker still parses whatever the label shows. That works because every stored value is either one of the defaults or something written by the same format. Keeping Locale.US keeps the digits ASCII, so Integer.parseInt keeps working. With an empty uid the keys are the bare "IS_DONT_DISTURE_START_TIME" and "IS_DONT_DISTURE_END_TIME". That's the intended app-wide setting, and it's presumably what the notification code reads, though that's worth a look.

The test should drive the real UI through the subclass KannSkyDoorBellAlermSettingActivity. It clicks dnd_start_tv, takes the latest dialog through ShadowDialog as a TimePickerDialog, calls updateTime(22, 30), and presses the positive button. It then asserts that "IS_DONT_DISTURE_START_TIME" + "UIDA0006" holds "22:30". After that, the existing help-link check should still find NoNotifyHelpActivity as the next started activity. That confirms the simplified onClick still routes the help link.